The boost screen and its presenters reach the running-app manager through mismatched names: different instance fields, listener setters and progress callbacks whose names say neither when cleanup starts nor when it ends. The one-click boost screen should register and react to scan and cleanup events consistently and build cleanly.

Right now OneClickBoostActivity registers itself for cleanup progress with setMemoryListener and for scan results with setAppListener, while other callers use setProgressListener, addMemoryListener, INSTANCE or instance. The ProgressListener interface uses onStart and onComplete, and it is hard to tell which one means cleanup has begun. The presenters' handlers are inconsistent: the handler that adds released bytes to the stored totals is named onStart, which reads like a start step. So I am settling on one vocabulary. defaultInstance is the singleton. setScanListener handles scan results and setProgressListener handles cleanup progress. The progress callbacks are onCleanStarted and onCleanFinished.

In this activity, cleanup registration moves to setProgressListener and the refresh path to setScanListener. The empty onComplete override becomes onCleanStarted. I still need to check that the activity's other progress override matches onCleanFinished. Every other ProgressListener implementer must rename the same way. Since setScanListener sets one listener where addMemoryListener suggested several, it is probably single-slot, so registering a screen may replace another screen's listener. That needs a look. A test should confirm that startCleanup calls onCleanStarted before onCleanFinished, each exactly once, and that the released totals are added only in the finish handler.